In InputEndpointActivity, the confirm button's click handler reads and trims the endpoint URL and endpoint name fields once for the empty-field check and then again before calling checkEndpoint. Each value should be read once and that same value used throughout, so the handler is easier to follow and the check matches what gets submitted.

Right now the onClick handler for endpointConfirm calls getText().toString().trim() on endpointInput and endpointName inside the TextUtils.isEmpty check. After the check passes, it calls them again to build endpointURL and endpointInputName, which it then hands to checkEndpoint. The work is repeated, and the validated values and the submitted values are technically two separate reads. I'm moving the two local declarations above the if statement and pointing the isEmpty checks at those locals. The error text, the visibility change and the early return stay exactly as they are.

I don't see a reason to pull this into a helper method, because it is only two fields. Behaviour should not change. Whitespace-only input still trims to an empty string and still shows the error. A test should pin down that the error message appears when either field is empty or whitespace-only, and that checkEndpoint gets the trimmed values otherwise. I'm making a similar cleanup elsewhere, where an unused LoginResponseBean local and its import are being dropped from RegistrationBindActivity.